When the quiz screen is recreated, for example after rotating the device or after the process is restored, the quiz fragment loses which category and which quiz it was showing. The screen should come back to the same quiz instead of an empty or default one.

Right now QuizFragment keeps `category` as a plain field and `quizId` as a final field. The no-argument constructor sets `quizId` to -1, and nothing stores either value across recreation. When the system rebuilds the fragment it goes through that no-argument constructor, so `category` comes back null and `quizId` comes back as -1. Whatever `onViewCreated` does with them then works with lost state. The simplest fix is to write both values into the outgoing Bundle in `onSaveInstanceState` and read them back at the start of `onViewCreated`. That means `quizId` can no longer be final.

I only restore when `category` is still null and `savedInstanceState` is present, so a fragment that was freshly given its values is not overwritten. For `quizId` I fall back to the current value if the key is missing. Passing the values through fragment arguments would be cleaner, but it means changing every caller. A test should rotate the screen mid-quiz and check that the same category and quiz id are shown again.